The Robolectric runner that starts the app from the README can only open the launcher screen and then click labels or type into fields. Much of the app lies beyond that. It cannot be reached through a file shared from another app. It cannot get a pasted clipboard or a picture from the gallery, camera or file chooser. Screens opened for a result never hand that result back, and long work behind a progress dialog is printed before it finishes. The runner should play the host's part in all of these, so the whole app can be tried from the command line.

Today `start()` gets the launch intent from the package manager and builds that activity. It then runs each step from `app.steps`. For each step it finds the view by label, first in the showing dialog and then on the screen. It either sets text, picks an adapter item, or clicks. After a step it idles, prints a toast if there is one, and reads `getNextStartedActivity()`. If that intent has a component it starts that screen, and otherwise it shows the current one. That is all. It ignores `startActivityForResult` requests. When a child screen finishes, its result goes nowhere. Any intent without a component, such as a chooser, camera or share, is silently dropped. A `ProgressDialog` backed by a background thread is still up when the screen gets printed.

The first gap is the entry point. I want an `app.share` system property naming a file. With it set, the runner builds an `ACTION_SEND` intent whose type is guessed from the file name with `URLConnection.guessContentTypeFromName` and whose `EXTRA_STREAM` is a file URI. It then asks the package manager which activity resolves that intent, so the manifest decides the target and the runner hard-codes no activity. If nothing in the manifest accepts the type, `resolveActivity` probably returns null and the run fails right there. That seems acceptable for a developer tool.

The second gap is navigation. I'll move the per-step aftermath into one recursive `follow()` method, and it is also called once after launch. It takes the started-for-result request if there is one, otherwise the plain started intent, and clears the queue. If the intent has a component, the runner pushes the caller and request onto stacks when a result is expected, starts the new screen, and recurses. If nothing was started but the screen `isFinishing()` and a caller is waiting, it pops the caller and delivers the finished screen's result code and intent through `receiveResult`, then recurses. Anything else with an intent is an outside app. The runner prints its action plus the most telling payload. It unwraps `EXTRA_INTENT` for choosers and tries `EXTRA_TEXT`, then the search query, then the data, then the type. For a result request it remembers the request as `outside`. Keeping the stacks in fields and not locals is what lets a screen that finishes in a later step hand its result back. Because `follow()` now does the showing, `start()` no longer prints.

The step "File=path" answers `outside`. For `ACTION_IMAGE_CAPTURE` the camera's job is to write into the `EXTRA_OUTPUT` URI, so the runner copies the file there through the content resolver and returns no data. Pickers get a data intent with the file URI. A "File=" step with no pending request falls through to the normal label lookup. That keeps a field whose hint really is "File" working.

"Paste=Hint" finds the field by the hint after the prefix and calls `onTextContextMenuItem(android.R.id.paste)`. That drives the app's own paste path and does not fake the text. A bare "Paste" with no "=" stays a label click. For progress dialogs, `follow()` sleeps in steps of 100 ms while the latest dialog is a showing `ProgressDialog`, idling each time, for up to 1200 iterations, so roughly two minutes. After that it moves on rather than hanging forever.

Since this runs by hand from the README and not under `mvn test`, checking it means running it. Run a share of an image and of a text file and see that the right screen opens. Run a flow where a child screen returns a value and see the caller react. Run gallery and camera requests answered by "File=" and confirm the image arrives. Confirm a slow task prints only after its dialog closes, and that the toast is still printed once per step.